The date-of-birth screen's ViewModel, like the notification settings and notification center ones, is still a Hilt-annotated class with an injected constructor, a private mutable/public read-only state pair, a separate error helper and a companion of one-off constants. We want these ViewModels to be plain classes built from their constructor arguments, without Hilt annotations, and written more compactly. The screen state should carry only what the screen uses. Validation, saving, the server-busy handling, the sign-in redirect with a remembered pending action, and error messages must behave as before.

Today DateOfBirthViewModel is annotated @HiltViewModel with an @Inject constructor. It builds a private MutableStateFlow in init from the stored date of birth, or from 1 January DEFAULT_YEAR (2000) when none is stored, and exposes it as a read-only StateFlow. select clamps the day to the days in the chosen month and year and clears the error. save validates the date and reports NOT_A_DATE or IN_FUTURE through a showError that takes a string resource id. It sets saving to true, writes FIELD ("date_of_birth") with the ISO date on the io dispatcher, refreshes savedText, and sends failures to a separate onError.

The goal is to drop the Hilt ViewModel wiring and the ceremony around it. The sibling ViewModels for notification settings and the notification center get the same treatment, so I keep the shape consistent across them. Without @HiltViewModel and @Inject, something else has to construct this class with all its use cases, the resources provider, dispatcher provider, logging and pending-action repository. Wherever the screen currently obtains it through Hilt probably needs a factory or manual construction, and I still need to look at that. The fragments themselves, like EmailVerificationFragment, keep field injection, so Hilt stays in the project for now.

For state I take the simplest form the code already allows. I expose one public MutableStateFlow named state and build it inline with a let over getDateOfBirthUseCase(), passing the config, date, days in month and stored text positionally. That drops the backing field, the StateFlow import and the init block. The trade-off is that callers can now write to the state directly. Because that write access is now visible, I check that the screen only reads it. FIELD and DEFAULT_YEAR are each used once, so I inline "date_of_birth" and 2000 and drop the companion. The doc comment on savedText moves to a class-level note.

The error path folds into the catch block. If handleApiServerBusyErrorUseCase handles the error, the coroutine returns. An unauthorized ApiError saves Destination.DateOfBirth as the pending action and sets signInRequired. Anything else is logged as "Saving the date of birth failed" and shown as the throwable's message, or profile_error when it has none. showError now takes the final text, so the validation branches resolve their resource strings at the call site. The order of the checks stays the same as before.

The saving flag goes away, along with its updates before and after the call. That changes the UI: any layout or binding that disabled the button or showed progress on saving stops compiling and needs a look. Even with it, nothing in the ViewModel stops a second tap from starting another save while one is running. The same goes for NotificationCenterViewModel, whose public refresh() disappears in favour of a direct load in init, so any caller of refresh must change too.

Tests should pin down the behaviour that must not move. With no stored date, the initial state is 1/1/2000. select clamps the day to the days returned for the month and clears the error. The two validation failures produce their resource strings without calling updateUserUseCase. A successful save sends "date_of_birth" with date.iso and refreshes savedText. A server-busy error leaves the state untouched. An unauthorized error saves the pending destination and sets signInRequired without logging. Any other error is logged and shows its message, falling back to profile_error when the message is null.